The order history presenter has no way to take the orders from a history reply and keep them as list items. Its orders list stays empty, so the history screen cannot show or search anything. Each patient on an order should become its own row, so that the search can match it by patient name and order date.

OrderHistoryPresenter keeps an ArrayList of SelectedItem called orders, but nothing fills it from a reply. An order can carry several patients, and the history search matches on a patient's name and the order date, so one row per order is not enough. I will add a setter that takes the reply's List of Order. It clears orders first, so a refresh or a second reply replaces the old rows and does not append to them. Then it adds one SelectedItem per patient of each order, using the new SelectedItem constructor that takes the order, the patient and a number.

For the number I pass orders.size() at the moment of adding. That gives a running index over the whole list, not a count within each order. An order with no patients adds no rows. A test should check several things: two orders with two patients and one patient give three rows, indexed 0, 1 and 2. Calling the setter a second time replaces the earlier rows. Each row holds its own patient together with the order that patient belongs to.